The generated proxy classes for the MSMQ automation interfaces don't agree on the parameter names of their late-bound helpers. One class calls the name argument `propertyName`, another `propName`, another `methodName`. The argument array is `arguments` in some classes and `args` in others, and the property value is `rhs` in some and `value` in others. In IMSMQApplicationProxy these helpers should use the same names the other proxies are being moved to: `name`, `value` and `params`. Consistent names make the proxies easier to read side by side, compare and maintain. Behaviour must not change.

IMSMQApplicationProxy has four dynamic-access methods: two `getPropertyByName` overloads and two `invokeMethodByName` overloads. Each one resolves the name with `getDispatchIdOfName` and calls `invoke`. Property gets use flag 2L and method calls use 1L. Null elements become a type 10 Variant holding 0x80020004, and everything else goes as type 12. The method form also catches `NoSuchFieldException` and rethrows it as `NoSuchMethodException("There is no method called " + ...)`. All of this works. The only problem is naming: `propertyName`, `methodName` and `arguments` here against `propName`, `rhs` and `args` in sibling proxies like IMSMQQueueInfo3Proxy.

I'm renaming the parameters in place to `name`, `value` and `params`. I'm choosing `params` over the tempting `args` because `args` is already the local `Variant[]` in these bodies. Reusing it would clash with the parameter, which Java rejects as a duplicate variable, or force me to rename the local, which is more churn and easier to get wrong. `value` already exists on the second `getPropertyByName` overload, so it stays as it is. The Variant label "rhs" is sent as a string, not a Java name, so I leave it untouched. The same goes for the "p" + i labels, the flags and the error message text apart from the concatenated variable. Because Java parameter names are not part of the signature, callers and the interface declarations compile unchanged.

The same edit has to go into IMSMQApplication2Proxy, IMSMQApplication3Proxy, IMSMQQueueInfo3Proxy and probably the other generated proxies. Where a comment names a parameter, it needs updating too, such as "A null params array" or "A null value is sent...". The javadoc `@param` tags in the QueueInfo3 proxy still name `propName`, `rhs`, `methodName` and `args`, so they probably need a look so they don't go stale. Tests should pin down that behaviour is the same: an unknown method name still raises `NoSuchMethodException` with the same message, null arguments still map to the type 10 placeholder, and the no-argument overload still delegates with an empty array.